Several test classes each carry their own private copy of the same code to build an AppSettingsDataStore on a throwaway temp file: DataStoreFactory, the StorageSerializer wiring, an IO coroutine scope and a temp directory. The copies are identical, so any change to how the settings store is set up for tests has to be made in every one of them. Tests should get a fresh, isolated settings store from one shared place.

Today AppSettingsDataStoreTest, AuthenticationUseCaseTest, RequestRefresherTest and CustomerDataSourceImplTest each have a private newDataStore() that creates a StorageSerializer for AppSettingsDataModel. It calls DataStoreFactory.create on a CoroutineScope(Dispatchers.IO + SupervisorJob()), and produceFile points at app_settings.json in a new directory from Files.createTempDirectory("settings"). Each test then wraps that in AppSettingsDataStore itself. I'll move this into one top-level function in the shared ru.zalvovik.common.testing package, next to StubWallet, and have it return the AppSettingsDataStore directly, since every caller only ever wraps it. It could have returned the raw DataStore and left the wrapping to callers, but no caller needs that. The body stays exactly the same, so every call still gets its own temp directory and file and tests can't share state. CustomerDataSourceImplTest builds the store inside a test method rather than as a field, and that stays as it is.

Each test then drops its helper and the DataStore, File, Files, coroutine, StorageSerializer and model imports it no longer uses, and imports the shared function instead. The testing module has to depend on the storage and DataStore libraries. That build wiring probably needs checking so every module using it can resolve it. No new behaviour needs testing: the four suites should pass unchanged, with settersAndGettersPairUp still confirming the store works.